Sprites with more than ten frames animate in the wrong order. The frames array follows string order of the property names, so frame_10 and frame_11 land between frame_1 and frame_2. Frames should follow their numbers so that long animations play correctly.

Today SpriteRenderer gathers each "frame_"-prefixed property into a TreeMap with its default ordering. That map sorts the names as plain strings, so "frame_10" sorts before "frame_2", and the frames array inherits that order. The existing comment even says so. The fix belongs in the map's ordering. I could parse the suffix after "frame_" as an integer, but that would fail on any name that is not numeric. Comparing length first and then falling back to natural string order gives numeric order for names that share a prefix, and it still handles odd names without throwing. One edge case: zero-padded names such as "frame_02" would sort after "frame_9". I think that is acceptable.

The test should build a LibraryClass holding frame_0 through frame_11. Each frame gets a region x equal to its index. The test then checks that there are 12 frames and that frames[i].getRegionX() equals i.